The poplayer trigger can crash when no float cart or animated icon exists. This happens when there is no top activity, when the page is black-listed, or when adding the animated view throws. In those cases the code still calls methods on the missing object. The flow should skip the cart update or the animation and still fire the mission regain request, so the mission is not lost.

Today there are two spots where the trigger uses a field that may be null. In the first, the cart is only created when there is a top activity and the page is not black-listed. The comment admits that `trigger.floatCart.bindData(accBean)` then relies on a cart left over from an earlier call. On a first call, or with no such cart, this is a null dereference. In the second, `initAnimView` assigns `mAnimatedView` to `trigger.floatingIcon`. That stays null if there is no top activity or `addView` threw, and the animation steps that follow use it with no check.

I add a null guard at each spot and return early. Returning early without doing anything else would drop the mission regain step. Before returning, I build a `MissionRegainMtopRequest` from the accBean's instance and template ids and start it with `PoplayerTriggerClosure2(trigger)`. That is the same call the normal path probably makes once the animation ends, which still needs a check. I update both comments to describe the skip. A test should cover a null top activity and a black-listed page with no prior cart, and a throwing `addView`. In each case there should be no crash and the regain request should be sent exactly once.